HomeActivity has names that no longer describe what the code does, plus a leftover field. `shouldBlockBack()` does not block back navigation. It shows the tutorial, an in-app push or handles the launch intent, and returns true if any of that happened. `insuranceTabOnSelectedListener` handles every tab, not just an insurance one. The `launched` flag appears unused. Please clean this up so the class reads honestly, with no change in behaviour.

Today `shouldBlockBack()` first calls `showTutorialIfNeeded()` and, per its comment, returns true once it has handled the tutorial, an in-app push or a launch intent. Its one caller posts a sticky `TutorialDismissedEvent` only when it returns false. The name suggests a pure back-press predicate, which is risky: someone could call it from back handling and trigger dialogs and activity starts as side effects. I'm renaming it `showStartupScreenIfNeeded()`, matching the existing `showTutorialIfNeeded()`, and updating the comment at the call site that names it. The negation and the event posting stay as they are.

The tab listener is attached once in the tab layout setup and switches on `tab?.position` for all tabs, so `tabSelectedListener` is the accurate name. I'll update both its declaration and the `addOnTabSelectedListener` call. The `launched` field is private and probably has no readers; I'll confirm that before deleting it along with the stray blank line.

Since all three identifiers are private, nothing outside the class should break, though I'll search the project for string or reflective uses anyway. Tests should pin down that `TutorialDismissedEvent` is still posted only when no startup screen was shown, and that tab selection still routes by position.